The catalogue tree cell extends the raw TreeCell type, so updateItem takes a plain Object and casts it to CatalogueItem. That raw type produces compiler warnings and gives up type checking. I want the cell typed to CatalogueItem so the compiler verifies the item type and no cast is needed.

Right now CategoryTreeCell extends raw TreeCell and overrides updateItem(Object, boolean). It casts the argument to CatalogueItem before calling super.updateItem. Because of the raw supertype, the compiler can't check that the tree feeding this cell holds CatalogueItem values. A wrong item would only show up as a ClassCastException when the cell renders. The same pattern is being cleaned up in the other cell classes, FontListCell and OrderNumberCell, so I'm doing this one to match.

The fix is to parameterize the superclass as TreeCell<CatalogueItem> and change the override to updateItem(CatalogueItem, boolean). That takes the cast out. The parameter keeps the name newItem, so the rest of the method body should still compile as it is. A null item is still passed straight to super, the same as before the cast was removed. The code that installs this cell factory on the TreeView needs a look, because it should now be typed to CatalogueItem or it will raise its own warnings. A quick check that empty and non-empty cells render the same as before is enough.